The login and account screens pick the login platform using bare short literals: -1 for temporary, 0 for the home account, 1 for QQ, 2 for Sina, 3 for password. The meaning of each number is known only from comments and convention. Every place should use named platform values from the account model instead, so the mapping is readable and cannot drift between screens.

In the account center fragment, the Sina, QQ and password rows each call ActivityLogin.startFragmentForResult with ThirdLoginFragment and a cast literal: (short) 2, (short) 1 and (short) 3. A comment explains the mapping. The same numbers are hard-coded in the account list adapter's switch, StartAccountFragment.loginWithPlatform, ThirdLoginFragment's URL and title selection, and SelectAccountFragment. If any one of these sites gets a number wrong, it silently shows the wrong icon or opens the wrong flow. I'll give the Account bean named constants (PLATFORM_TEMP, PLATFORM_EVDAVAN, PLATFORM_QQ, PLATFORM_SINA, PLATFORM_PWRD) and replace the literals everywhere in one pass.

The constants must be short so the calls and switch cases still compile without casts. Their values must stay exactly -1, 0, 1, 2 and 3, because stored accounts and the incoming platform extras probably still carry those numbers. Once the call sites name the constants, the comment above the clicks no longer adds much. A test should check that each button still delivers the same platform value to ThirdLoginFragment and opens the same auth URL and title as before.